The check that a placed block faces back at its placer and has the same outline, turned, for every horizontal facing now exists twice. WindowAndStaircaseTest has a private copy of it, and LanternBlocksTest writes the same steps out inline in its lantern loop. If the rule changes, one copy can drift from the other, and a new kind of facing block would need a third copy. I want one shared check that window, staircase and lantern tests all call, each with its own expected top height. The tests should assert exactly what they assert today, no more and no less.

Today WindowAndStaircaseTest holds a private static assertFacesThePlacerAndTurnsItsOutline(Block, double top). It takes the outline placed looking SOUTH, turned by 0, as the north reference. Then, for each direction in Loaded.HORIZONTAL, it checks three things: the FACING property (HorizontalDirectionalBlock.f_54117_) is the opposite of the look direction, the outline's top equals the given height, and the outline turned by (4 - fromNorth(facing)) % 4 equals the north reference. LanternBlocksTest does those same three checks by hand inside its loop, with a top of 15, mixed in with its lantern-specific checks.

The natural home is the Loaded helper class, which already supplies placed, outline, turned, top, fromNorth and HORIZONTAL. Moving the method there as a package-private static lets it call those helpers without the Loaded. prefix. Loaded then needs imports for assertEquals and HorizontalDirectionalBlock. I'd rather not make a shared base test class, because these tests already lean on Loaded's static helpers and a base class would add inheritance for no gain. In WindowAndStaircaseTest the call sites become Loaded.assertFacesThePlacerAndTurnsItsOutline(window, 32) and (staircase, 13). The imports only the old private method used can go: HorizontalDirectionalBlock, BlockState and VoxelShape.

In LanternBlocksTest I call the shared method with 15 once per lantern, before its own loop. Then I drop only the duplicated assertions from that loop: the facing equality, the top check, the turned-outline comparison, and the north reference list they relied on. The loop still needs facing and outline for the 14-box count and the loop-piece orientation checks, so those locals stay. Nothing about what gets asserted changes, so the window, staircase and lantern tests should still pass unchanged. A failure would point to a slip in the move, not to a block.